The charge screen's amount field accepts malformed money values such as "1.2.3", a second decimal point, or more than two digits after the point, including pasted text. It should accept only amounts with at most one point and two decimals, since the value is charged to the card.

The charge amount comes from the crm_charge_funds EditText in ChargeActivity. Whatever checks that field today apparently does not stop a second point or a third decimal. It probably also misses text that arrives as a Spanned rather than a plain String, which is what a paste or IME commit delivers. The fix belongs in the field's input handling, probably an InputFilter. It has to judge the text as it would read after the replacement, not just the incoming characters. It also has to treat Spanned and plain sources alike.

A test should drive the field's Editable directly with replace calls, so it covers every input path. It should pin down that "1.2.3" into an empty field is refused outright, leaving it empty. "12." must be accepted, and a spanned "." after it refused. "345" after the point must be refused whole, not cut to two digits. Replacing "12." with "5" must still work.